StatefulFragment no longer fits the rest of the tab container code. Its lazy view-model holder, its view-model lookup and its child fragment manager all go through types with unclear short names. Callback2, Resource and Logger are imported from package paths the project is moving away from. TabContainerViewModel is now a plain AndroidX ViewModel that takes a FragmentActivity, and the shared callback types sit in the core callback module. The fragment should build against AndroidX, the Kotlin standard library and those shared modules. Its behaviour should stay the same: show loading, then put the delivered fragment into the container.

Today StatefulFragment holds its TabContainerViewModel in a lazy field. That field is built by a helper with an unclear name, and the helper takes an anonymous provider object that calls a provider class on requireActivity(). When a fragment arrives, the fragment hides the loading state and asks FragmentHelper to place the fragment into the container's FrameLayout through a child fragment manager. The manager is also typed with an unclear name. If no fragment arrives, it shows loading. None of that flow needs to change. What has gone stale is the set of types it depends on. The sibling TabContainerViewModel now extends androidx ViewModel, takes a FragmentActivity, and imports Callback2 and Resource from app.core.module.callback. So this base class has to speak the same vocabulary, or it stops compiling against it.

I'll map each dependency to its standard equivalent and leave the logic alone. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy and a Function0<TabContainerViewModel>. The lookup becomes new ViewModelProvider(requireActivity()).get(TabContainerViewModel.class). The result stays scoped to the activity, so sibling tabs still share one instance. The child manager becomes FragmentManager. Callback2 and Resource move to the core callback package, and Logger moves to app.main.util.log. I could wrap the old names behind aliases instead, but that would keep two vocabularies alive, and the view model has already dropped the old ones.

FragmentHelper's commitFragment$default needs to become addFragment$default, with the same argument shape: helper, manager, fragment, container id, null tag, mask 8, and null. I still need to check that FragmentHelper really exposes that signature now. I also need to confirm that "add" does not change behaviour when the view model calls back more than once, for example if it stacks fragments instead of replacing them. The viewModel field stays public but changes its declared type, so subclasses that unwrap it need a look too.

A test should pin down three things. The view model comes from the activity's store, so two StatefulFragments in one activity get the same instance. A null fragment leaves loading visible. A non-null fragment hides loading and ends up attached to the container id through the child fragment manager.